The bottom-sheet full-screen fragment sets its sheet state with a bare number, 5, in two places: the animated close path and the initial setup in view creation. Readers can't tell what 5 means without looking it up, and the comments repeat "state 5". The calls should say plainly that the sheet is hidden, with no change in behavior.

When useAnim is true, the close path sets the behavior's state to 5 so the sheet animates away instead of calling dismissFragment directly. View setup also sets 5 before the posted runnable moves the sheet once layout has happened. In the Material library, 5 is the hidden state, so both calls mean "hidden", but the literal hides that. It also leaves the code open to silent breakage if someone copies the number to the wrong call. The behaviors in use here, FixedBottomSheetBehavior and the two Krn variants, probably extend or mirror BottomSheetBehavior. So the clearest fix is to reference BottomSheetBehavior.STATE_HIDDEN and import that class. Defining a local constant would only duplicate what the library already names.

The value stays 5, so runtime behavior is unchanged. I still need to confirm that the custom behaviors interpret state values the same way as the library class before I lean on its constant. The comments still say "state 5". They stay accurate, but could later be reworded to "hidden". Since nothing functional changes, no new test is needed beyond the existing build.